The series player route is commented out of the app's navigation, so users can't play episodes. It needs to come back with its own screen: bottom controls that auto-hide, a side menu of seasons and episodes, ExoPlayer or VLC playback, PiP, aspect ratio, and audio/subtitle choices. Progress must be saved and resumed per episode, including while VLC is playing.

The movie player file already holds the helpers a series player needs: enterPiPMode, createPlayerLayout, applyAspectRatio, onAudioTrackSelected and onSubtitleTrackSelected. All of them are private, so a new series screen in the same package can't call them. The series screen should behave like the movie screen for PiP, layout, aspect ratio and track selection. Copying these functions would create two versions that drift apart. So I'm relaxing their visibility to internal. That keeps them inside the module while letting the new screen reuse them. restartHideUiTimer already appears to be public. The series side gets its own overload, typed on SerieUIState, with a distinct JvmName so the two don't clash at the JVM level.

The bodies don't change, so the movie screen's behaviour should stay the same. Elsewhere, the playSerie composable gets re-enabled in navigation. SaveProgressOnDispose now falls back to the VLC MediaPlayer's time instead of saving 0 when there's no ExoPlayer. Per-index save and load helpers key progress by series, season and episode. A test should check that a position saved during VLC playback is read back by savedProgressByIndices. It should also check that switching tracks from the series screen updates activeAudioTrack and activeSubtitleTrack the same way it does for movies.